In the group settings screen, edits a leader has typed or toggled get thrown away when they step out to another picker and come back. Picking an icon or wallpaper, for example, resets the group name, group code and the photo-approval and comments checkboxes to their stored values. A leader who changes the name and turns comments off, then picks something else, ends up saving the old values without noticing. Unsaved edits to these fields should survive a round trip to another screen. The picked value should still show up, and the summary rows should still refresh.

Right now `updateView()` does everything at once. It writes `etName` and `etCode` from `groupConfig`, sets `chkPhotoApproval` and `chkComments` from `getIsPhotoAutoApprovalOn()` and `getIsCommentsOn()`, rebuilds the summary texts for group type, responses, silence and admin hours, and loads the icon when none has been picked. The first load from `GroupDB` calls it, the server response in the 200/rc==0 branch calls it, and the tail of the activity-result handler that records the picked wallpaper calls it too. That last call is the problem. Coming back from any picker re-copies the stored config into the editable fields and overwrites whatever the user typed or toggled.

The summary rows and the icon are meant to be refreshed from `groupConfig`, since the pickers probably write their choices into it. The free-text fields and the two checkboxes are different: they are edited directly on this screen, so after the first population the widgets themselves hold the truth. I'll give `updateView` a boolean. When it is true, it also fills the name, the code and the two checkboxes. The DB load and the server load pass true. The activity-result path passes false, so it refreshes only the derived labels and the icon. I could split this into two methods, or copy the widget values back into `groupConfig` before each refresh. The flag keeps one refresh path, and it avoids pushing half-edited text into the config object before the user saves.

One edge case remains. If the server response arrives after the user has already started typing, the true call still overwrites the fields. That is the existing first-load behaviour, and I'm not changing it here. I should check that the save path reads the name, code and checkboxes from the widgets, because that is now the only place those edits live.

The test should edit the code and name, toggle comments, visit the group type, responses and silence pickers, then save. It should assert that the saved payload still carries the new name and code and `IsCommentsOn` "0". It should also check that a blank name is rejected with the "Please enter a group name and a group code." toast.